The list-view interfaces and their fragments use getter names that say nothing about the views they return. getTopLayout, getLinearLayout, getTitleView, getSubtitleView, getBottomLayout, getFooterLayout and getRootView actually hand back the float button's parts, the error and loading layouts, and a cut line. Worse, getErrorLayout and getBottomLayout mean different things depending on the interface. Whoever wires a presenter to these views can easily pick the wrong one. Each getter should be named for the view it returns, with the same meaning in every interface and fragment.

In TodayCategoryFragment, getTopLayout, getLinearLayout, getTitleView, getSubtitleView and getErrorLayout return IndexTodayNewsFragment's static float-button views: the button layout, the number layout, the current and total count texts, and the to-top layout. getRootView returns its cut line. getFooterLayout returns the fragment's own linearErrorReload and getBottomLayout returns linearLoading. In NineNineListFragment the same names are assigned differently. There getBottomLayout is the to-top layout and getErrorLayout is the loading layout. In NewsArrivalView, getBottomLayout is also the to-top layout. The shared names hide which view a presenter is touching, and the meanings differ from one interface to the next.

I'm renaming each getter for the view it returns in OrderedGoodsView, OrderedGoodsListView, NewsArrivalView and every implementer. The new names are getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getErrorLayout, getLoadingLayout and getCutLineView. I'm also updating the comments that still talk about header, footer, title and root views. Adding clearer getters beside the old ones would leave the confusing names in use, so I'm renaming them outright.

The risky part is getErrorLayout. It stays as a name but its meaning changes: it used to be the to-top layout in TodayCategoryFragment, the number layout in CategoryFragment, and the loading layout in NineNineListFragment. Any presenter that still calls getErrorLayout expecting the old view will compile and quietly show the wrong thing. So every presenter call site still needs a look, not just the ones the compiler flags. The same goes for any interface I haven't touched that declares getRootView or the other old names.

A test should check these behaviours on each list page:
- On a failed load, the error layout with the reload button becomes visible.
- While data loads, the loading layout is visible.
- The float button's current and total texts update on scroll.
- The to-top layout scrolls the list back up.